The comment detail presenter labels its parameters with vague or misleading names: id, page and type. In practice they carry a user id, a comment id, or the id of an aster, observatory or information item. Two doc comments describe argument orders and types in those wrong terms. Anyone adding a call site has to guess what each argument really is, which makes it easy to pass ids in the wrong slot. The parameter names and comments should say what each value actually is, and the requests and callbacks must behave exactly as they do now.

Every public method in this presenter forwards its arguments unchanged to the matching mModel method, and the loads and likes route result.data, plus a row position where there is one, back to the view. The detail loads all end in getReplayAsterSuccess. The like and unlike calls end in likeSuccess, likeInformationSuccess or likeAsterSuccess. The reply calls end in replaySuccess. Nothing is wrong with that flow. The trouble is the labels. informationCommentDetail takes (String id, int page), but the int is a comment id, not a page number. The like-style methods take (String id, int type), where the string is the user and the int is the comment. The reply methods take (String id, int type, int commentId, String content), where the second int is the id of the aster, observatory or information item being commented on.

The doc comments repeat the confusion. The one on likeInformationComment says its order is (commentId, targetType) while like takes (type, id). Going by what the values are, that is backwards: the string here is the user id and the int is the comment id, and like takes the comment id first and the user id second. The comment on asterComment explains the types with the same wrong names. The contract already states that the model's like takes the id first and the user second, unlike the other like methods. I read that as the intended meaning, and this file simply never caught up.

I am going to rename parameters and rewrite those two comments, and nothing else. The tempting alternative is to make like match the others by putting the user id first everywhere. That would silently change what the model receives at every caller, and the contract note shows the asymmetry is deliberate. So the order at each model call stays exactly as it is. Only the names change: userId, commentId, asterId, observatoryId, informationId. Positions keep their name because they are already accurate.

The edge case that worries me is renaming a parameter and accidentally swapping two arguments at the call site. String-versus-int slots would fail to compile, but two ints would not. asterComment, observatoryComment and commentInformation each take two ints. There I have to keep asterId, observatoryId or informationId in the second slot and commentId in the third, exactly as the current type and commentId sit. like has one int and one string, so a swap there would not compile.

This belongs with the same cleanup in CommentPresenter and PublishDetailPresenter. In CommentPresenter the contract's abstract getObservatoryComment and related methods currently call the third int a position, though the trailing int is the one that reaches the view. It is really the load type that getCommentSuccess uses to refresh, fill or extend the list, so the contract's names for getCommentSuccess and those fetch methods change as well. For the detail presenter's abstract methods in CommentContract, I still need to check that their declared names match the new ones. I also need to look at the model interface so the names line up end to end. Since these are Java parameter names only, callers are not affected at compile time, but any view code that builds these calls from similarly misnamed locals deserves a look.

A test should pin the forwarding order, not the names. Using a mocked model, calling like(5, "u1", 2) should produce model.like(5, "u1"). likeInformationComment("u1", 7, 3) should produce likeInformationComment("u1", 7). asterComment("u1", 10, 20, "hi") should reach the model with 10 before 20. On success, the view should receive the same position together with result.data.